In native ads, the star rating never appears, even when the ad supplies a rating, because the rating bar stays hidden. Separately, the "Ad" label text defaults to white, which is unreadable against the default white label background. Ads with ratings should show them, and the default label text should be readable.

In CallbackDispatcher, the ad-binding code handles a non-null nativeAd.starRating by casting adView.starRatingView to RatingBar and setting its rating. It also sets visibility to View.GONE. So the rating is filled in but never shown, and the same block appears twice, once around line 204 and again around line 385. Both copies need the same fix. Visibility becomes View.VISIBLE when a rating exists. The null-rating path, which hides the view with setVisibility(8), stays as it is. If starRatingView is not a RatingBar, the safe cast yields null, so the elvis branch runs and hides the view with setVisibility(8); I leave that behaviour alone.

For the ad label, the default for adLabelGradientColors is white to white, and the text color also defaults to Color.WHITE, so the label is blank unless callers override it. I change only the text-color fallback to #474747, a grey much darker than the #949494 border. Explicit adLabelTextColor values still win through toIntOrDefault. Tests should check two things. First, that a rated ad shows its RatingBar with the right value and an unrated one hides it. Second, that the label text color is #474747 when adLabelTextColor is omitted.